On the login screen, a user who taps login and denies the permission prompt gets the system prompt again right away, with no explanation. They should instead see the toast "请允许权限,否则部分功能将无法正常使用" and stay on the login screen. The permissions should be requested again only when they next tap login. Tests should cover this, and should also confirm that a rejected employee type opens no other screen.

Tapping login_bt with valid credentials asks for a group of permissions. The denial test answers with five -1 results, so there are five. In Robolectric, requesting permissions records a PermissionsRequest and also starts an activity that stands for the system prompt. What onRequestPermissionsResult does when every result is negative still needs a look. The symptom suggests it calls the request again, which starts another prompt and leaves a user who refuses stuck in a loop. That handler in LoginActivity is where the fix goes. On denial it should only show the toast and wait for the next tap on login_bt.

The test sets up LoginActivity, fills name_et and ps_et with TestApp.SALES and TestApp.PASSWORD, and clicks login. It reads getLastRequestedPermission, then consumes the first started activity, which is the prompt from that tap. Next it sends the denial back through onRequestPermissionsResult using the recorded requestCode and permissions, so the handler runs on the same path a real result takes. It checks that the latest toast carries the exact message and that no further activity was started. The second check is the one that catches a re-request.

The existing test for the rejected employee type stops at the dialog message "此员工类型不能进入APP". I also want it to assert that getNextStartedActivity is null, so that a rejection can never slip through to another screen. Other test classes change alongside this one, but this test only needs the Robolectric, ShadowActivity and EditText imports.